The missed-call notification in CallNotificationService is built through a type with unclear names (r_2.e_2, imported from a2), so it is hard to tell what it is. It should use the standard AndroidX notification builder, matching how other notification code in the project reads.

Right now, when a call is missed, the service builds a PendingIntent with FLAG_UPDATE_CURRENT. It then creates the Notification with new r_2.e_2(context, "channel-callplay") and chains .l(title), .y(R.mipmap.logo) and .k(message). The title is callerName, and the message is the missed-call string plus the app name. Nobody reading this can tell that r_2.e_2 is a notification builder. MyFirebaseMessagingService has the same problem, and I am moving it to NotificationCompat.Builder and NotificationManagerCompat at the same time.

I am only replacing the import and the constructor type with NotificationCompat.Builder. The channel id, the intent and the arguments stay the same, so the notification content should not change. I am leaving the short chained method names (l, y, k and the ones after them) as they are, to keep the scope small. I still need to check that they resolve on the new type. The build has to compile. A check should confirm that a missed call still posts on "channel-callplay" with the caller's name, the logo icon and the same message text.